The spacer lambda in ConditionalContent, like several sibling composable lambdas, is written against a ComposeNode parameter type and a two-argument shouldExecute check instead of the androidx.compose.runtime Composer that Compose passes in. It should accept the real Composer and decide between drawing and skipping the same way Compose-generated code does, so these bodies build against the runtime and behave correctly on recomposition.

Right now both branches of invoke cast the third argument to ComposeNode, then cast that again to Composer, and gate the spacer on composer.shouldExecute(intValue & 1, (intValue & 129) != 128). The lambda is handed an androidx Composer, so the ComposeNode cast is the wrong type. The shouldExecute call with an int first and a boolean second also does not match the runtime API I need to build against. The sibling lambdas in ExtensionSettingsContent, SettingsScreenLambda and ContentLambda4 have the same problem, so they all need the same treatment. SettingsScreenLambda probably also needs its empty-slot marker taken from Composer.Companion.getEmpty() instead of ComposerKeys.EMPTY.

I am replacing the check with the plain pattern the runtime exposes: run the body when (intValue & 129) != 128 or when !composer.getSkipping(), otherwise call skipToGroupEnd. I am not keeping a separate intValue & 1 argument, because bit 0 is already inside the 129 mask. Flags 0, 1 and 129 therefore still always draw the spacer, and only 128 can skip. That keeps the existing comment about bits 0 and 7 true. The variable stays named composeNode and the second cast to Composer becomes redundant, but it is harmless, so I am leaving both alone to keep the change small. The getClass null checks on the scope and second argument stay as they are.

A test should pin down that flags 0, 1 and 129 call LayoutHelper.spacer with this.spacing whatever getSkipping returns. It should also check that 128 reaches skipToGroupEnd only when getSkipping is true and draws when it is false. Both the ByteSource and ByteStream branches need covering.